The folder cache's constructor and its `syncDao` and `metaQueries` fields are typed against `FileEntityDao` and `FolderEntityDao`. They should instead depend on the query DAOs `app.alerts.dao.FileDao` and `app.alerts.dao.FolderDao`. The file cache is moving to the same DAO types, so both caches are wired the same way and the DAO layer stays consistent.

Right now this `FolderDao` (a `BaseDao` implementing `FolderCache`) imports `FileEntityDao` and `FolderEntityDao`. It uses them as the types of `syncDao` and `metaQueries` and of the matching constructor parameters. `folderQueries` is already written as the fully qualified `app.alerts.dao.SourceDao`, and `contentQueries` uses the imported `WorkspaceDao`. I want the two DAO dependencies to be `app.alerts.dao.FileDao` and `app.alerts.dao.FolderDao`. The class itself is also called `FolderDao`, so importing the DAO of the same name would clash. I'll use fully qualified names in the field and parameter declarations, the same way `SourceDao` is already written. Then I'll drop the two now-unused imports. The sibling `FileDao` cache gets the same treatment for its `syncQueries` field and parameter.

What still needs a look is the wiring. `RepositoryModule`'s `provideKpCache` and `provideAcfsCache` build this class with arguments declared as `FileEntityDao` and `FolderEntityDao`. I need to confirm those types are assignable to the new parameter types, or update the module too. A useful check is that both provider methods still compile and construct the cache, each passing its own tag ("kp" or "acfs").